The data resolvers all build the same `Filter` for content-provider queries, but each names its arguments differently: where, selection, sortBy, sortOrder, limit, and so on. This makes them hard to read and keep straight. Every call site should use one consistent set of filter argument names.

Today the merchant resolver builds its `Filter` with `sortBy` and `limit` in `getFirstMerchant`, and with `where` and `whereArgs` for the sub-merchant lookup by `sub_merchant_parent_stone_code`. Other resolvers use `selection`, `selectionArgs`, `filterArgs`, `columns`, `projection` and `sortOrder` for the same concepts. The filter parameters are being renamed to `columnsProjection`, `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `resultsOffset`. Because of that, every named-argument call must follow or it stops compiling. Here that means `resultsSorting = "ASC"` with `resultsLimit = 1`, and `whereClause` with `whereArguments`.

I keep the values unchanged, so behaviour stays the same. One thing is odd: "ASC" alone as a sort value looks questionable, but I'm not changing it here. The other resolvers need the same renames, along with the query/insert parameter names (`resourcePath`, `cursorMapper`, `commandData`, `commandMapper`). A test should confirm these queries still pass identical selection, args, sort and limit to the provider.